The "my works" list adapter on the personal profile screen does not build against the Glide and Tencent video player libraries the project uses. Its image loading calls unclear short method names and an unclear `u1.l` import, and video playback calls `startVodPlay`. Other adapters and fragments have the same problem. The list should build again and behave as before: avatars, VIP badges and status icons load into their views, work images are disk-cached and fit-centered, and video rows start playing the row's `file_url`. Without this, the profile's works list cannot ship.

Right now `MineVideoAdapter` loads every image through a chain of unclear calls. Head and badge images go through `GlideUtils.getHeadImage(context).F(...).C(view)` and `getCommonImage(context).F(...)`. The drawable status icons use `.E(R.drawable...)`. The one-to-three work thumbnails and the single-image fallback go through `Glide.with(context).load(...).d(l.b).q().into(...)`. The only import behind `l.b` is the unclear `u1.l`. Video rows call `mVodPlayer?.startVodPlay(url)`. None of these names match the public Glide request API or the player method the rest of the project is moving to, so the file probably fails to resolve them when it compiles.

The cause is just naming. The intent of each call is clear from where it sits: `F` and `E` take the model, a URL or a drawable resource, so they are `load`. `C` takes the target `ImageView`, so it is `into`. The `.d(l.b)` step takes one constant of a caching type. I read it as the disk cache strategy that caches everything, and `.q()` as the fit-center transform. I will map them to the named Glide calls: `load`, `into`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`. The `u1.l` import gets replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`. `startVodPlay` becomes `startPlay` on the Tencent player.

I considered wrapping these chains in a new helper inside `GlideUtils`. The adapter, though, already uses plain `Glide.with(context)` for the thumbnails and the `GlideUtils` getters for heads and badges. Keeping each call site in its current shape and only using the real method names keeps the change small and easy to compare. It also matches how `PhotoViewFragment` and `VideoTeamMembersListAdapter` are being fixed alongside this. I still need to confirm that `getHeadImage` and `getCommonImage` return a Glide request builder, so that `load(String)`, `load(Int)` and `into(ImageView)` resolve on them. If they return something wider, the chain will not compile.

For edge cases, I want the conditions that gate loading to stay exactly as they are. The VIP badge still loads only when `isVip == 1` on `data` and `anotherPersonalData`, and only when `isVip == "1"` on `anotherTeamData`. The status icons still depend on `typs` being "2" or "3", and hiding still depends on "4". The count-based thumbnail branches are untouched apart from the load chain. Drawable resources now go through `load(Int)`, a different overload from the `load(String)` used for URLs, and Glide handles that.

Outside this file, the same renames run across the other adapters and fragments that play video or load images: `startVodPlay` becomes `startPlay` in `UserVideoAdapter`, `PersonalVideoAdapter` and `UserCenterUserTeamFragment`. Those files also get small type fixes where the project's build breaks, such as `.toString()` on team ids and property access in place of `isVip()` and `isMinor()`. There are probably more call sites with the same short names that I still need to search for.

A test should pin down that the adapter compiles and binds. Binding a row should load `data.avatar` into `headImg.head`. The badge should load into `headImg.vip` only when `isVip` is 1. A row with one image should load `file_url` into `img1Img`. A video row should call `startPlay` with the row's `file_url`. On a device, I would check that thumbnails still appear fit-centered and come from the disk cache on a second scroll.